The ask screen, and other UI files with it, call a patchwork of small project-local helper classes for everyday work: a `text.StringUtils` for blank checks and substring tests, and a `util.ListUtils` for building fixed lists. Other files use different packages for the same jobs (`strings.StringUtils`, `collections.CollectionUtils`, `j2.CollectionsKt`). This duplication is confusing and adds code to maintain. The screens should use the standard Kotlin library for these string and list operations, with no change to what users see.

Today the ask screen builds its two term lists, `shortTermMonths` and `termMonthOptions`, through `ListUtils.listOf`. It enables the Ask button by testing `!StringUtils.isBlank` on the text state, and it decides whether to offer "Open portfolio" with `StringUtils.contains(str, "Portfolio", false)`. These helpers repeat what the Kotlin standard library already provides. Other cards do the same jobs with differently named classes in other packages, so every reader has to work out that they all mean the same thing.

I'll swap the imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and keep each call site as it is. `listOf`, `isBlank` and `contains(CharSequence, CharSequence, boolean)` all exist there under the same names, so this is close to a one-for-one rename. I'd rather not write bespoke inline checks like trim-and-isEmpty, because that risks drifting from the whitespace rules `isBlank` uses. Sibling files that used concat helpers can become plain `+` concatenation, but this file has no concat call to convert. The ignore-case flag stays false, so the portfolio match remains case-sensitive. The error message passed to `contains` may be null; I need to check that the old helper and the stdlib function treat null the same way. If they don't, I must guard it rather than change behaviour.

Once every caller has moved, the old helper classes can probably be deleted. That still needs a look across the project. A test should confirm that the term lists keep their order and values (6, 12, 24, 36, 60 and 6, 12, 36, 60, 120, 180). It should also check that whitespace-only input keeps Ask disabled, and that an error containing "Portfolio" shows the link while one containing only lowercase "portfolio" does not.